In the shopping cart, "remove to collection" for the selected items sends the wrong identifiers. Today it receives the same id list as delete, which holds cart line ids, while the collection feature works with product ids. It should act on the products the user actually selected, so that the right items end up in their collection.

Right now calculateInfo builds one comma-joined `ids` string from the selected cart lines. It stores that same string on both `binding.btnDelete.tag` and `binding.btnRemoveCollection.tag`. The delete path needs cart ids, so that part is fine. The btnRemoveCollection handler, though, reads its tag and hands it to the collection action after the TextReminderDialog confirmation, so it is passing cart ids where product ids are expected. The root cause is that two consumers with different needs share one tag. I'll keep `ids` for delete and give btnRemoveCollection its own string, built from `mAdapter.data` filtered on `isSelected` and joined with commas from each row's `productId`. Since `productId` is nullable, I'll use `orEmpty()` for now. Whether an empty entry is a problem downstream still needs a look.

The empty-tag check in the click handler stays as it is. With nothing selected, joinToString gives "", so the "select an item" toast still fires. The comments on both sides should say plainly which tag holds cart ids and which holds product ids. The dialog count is derived the same way as in delete(), so I want to confirm it still counts correctly from product ids. A test should select some cart lines, confirm the removal, and check that the collection request carries those lines' product ids, not their cart ids.